The request classes pass a bare `2` to `setType` on their `RequestBuilder` to mean a POST request. A reader cannot tell what the number means, and a typo would go unnoticed. Every request should state its HTTP mode by a readable, shared name.

In `CommoditySaveRequest`, both builder methods end by building a `RequestBuilder<CommoditySaveRequest>` with `.setType(2)`, followed by the params, the cache flag and the listener. The `2` is a magic number. It probably selects POST, since the class imports `PostRequest`, but nothing at the call site says so. The same literal appears in many sibling request classes such as `AuthStateRequest`, `CommodityItemRequest` and `DeleteItemRequest`. I'll refer to a named mode constant on `RequestHelper` in the http package, `RequestHelper.MODE_POST`, and import it in each file. I won't add a per-class constant or an enum, because `setType` takes this int today and a shared name keeps all callers consistent without touching the builder's signature.

The constant has to equal the old literal, or every request silently changes mode. I still need to confirm that against how `RequestBuilder` and `RequestHelper` read the type. Both call sites in this file need the same replacement. A test should check that a built request still carries the same type value as before and is sent as a POST.